The URL click listener stores its adapter, URL and context as plain Object fields and casts them on every click. Passing the wrong kind of value therefore compiles fine and only fails with a ClassCastException when the user taps a link. The listener also makes redundant null-check calls before putting the URL into the analytics bundle. I want the listener to declare what it actually needs, so callers that pass the wrong types fail at compile time. Clicks should keep logging the same analytics events and opening the same activity.

Right now UrlLaunchClickListener takes an int mode plus three Object arguments and stores them as Object fields. On each click, launchUrl or launchUrlFromList casts adapter to LaunchedLinkAdapter to reach its analytics, casts url to String, and casts context to Context. Each method then logs either "launch_url" or "launch_url_from_list" with a bundle holding the URL under "url". After that it starts UrlLaunchActivity with the URL under the extra key "url". Before the bundle put, the code also calls Intrinsics.checkNotNullParameter on the literal "url" and on the cast string. The documented problem is that the constructor checks nothing, so a type mistake only surfaces as a ClassCastException at click time.

The fix is to type the fields and constructor parameters as LaunchedLinkAdapter, String and Context and drop every cast. One alternative is to keep Object and validate with instanceof in the constructor. That still only fails at runtime, just earlier, so proper types are better. I am also dropping the Intrinsics calls and the kotlin.jvm.internal import. Checking the literal "url" does nothing. Checking the value would throw on a null URL, and that guard goes away: a null url will now go straight into putString and putExtra. I accept that because I want the listener to depend only on Android and Firebase types. The analytics event names, the bundle key and the intent extra key stay as they are.

The mode field stays an int, so an invalid mode still only shows up on click, and I am updating the constructor comment to say only that. Both launch methods still log before calling startActivity, so the event is recorded even if launching fails.

Every call site of this constructor needs a look. Any caller passing values declared as Object, or of some other static type, will stop compiling and needs its arguments typed or cast where the value is produced. The adapter that builds these listeners probably passes itself, a String URL and a Context, and that should compile unchanged. A test should build the listener with each mode, perform a click, and check two things: the right event name is logged with the URL in the bundle, and an intent for UrlLaunchActivity carries the same URL under "url".